NavControllerViewModel is written against opaque, meaningless names for its base class, factory, store type and null-check helper. That makes it hard to read and hard to check against the real AndroidX lifecycle API. It should be expressed with the standard ViewModel, ViewModelProvider factory, ViewModelStore and Kotlin Intrinsics names. The behaviour should stay the same: clearing the model still clears every stored store, and toString still works as before.

Today the class extends androidx.lifecycle.u0_2 and implements x0_2. FACTORY is a k1.a_2 built with the argument 1. The cleanup override b() loops over the values of the stores map, calls a() on each androidx.lifecycle.a1_2, and then empties the map. toString checks its result through xa.b_2.q. None of these names say what they are. From the usage, b() is clearly the cleared hook, a() clears a store, and q is a not-null check on an expression value. I am moving the class onto androidx.lifecycle.ViewModel, overriding onCleared, casting the map values to ViewModelStore and calling clear().

I also use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "sb.toString()" message. FACTORY becomes a ViewModelProvider.NewInstanceFactory. I cannot confirm from here that k1.a_2(1) created the same kind of factory, so callers that rely on FACTORY need a look. I am dropping the x0_2 interface. It probably corresponds to Navigation's NavViewModelStoreProvider, whose getViewModelStore(backStackEntryId) is not in this class, so I leave a comment saying the interface is not implemented. Anything that treats this model as that provider needs checking.

The stores map stays a LinkedHashMap, so toString order is kept. A test should put a few stores in, trigger onCleared, and check that each store is cleared and the map ends up empty.